Several variable names around tag filtering do not say what they hold. The adapter keeps its bound TagFilter in a field called `tagInfo`. The filter-loading task collects TagFilter objects in a list called `counts`. The clip editor keeps the clip's tag string in a local called `title`. Rename these so each name matches its contents, and leave the behaviour exactly as it is.

Right now `ClipListAdapter` casts the drawer item's tag to TagFilter and stores it as `tagInfo`. It uses that field for two things: deriving `title`, which stays null when the filter's value is null, and rejecting items when `matches(data)` fails. In `LoadTagFilterTask`, the list named `counts` actually holds TagFilter objects built from tag, value and count, and it is passed to `setTagFilters`. In `ClipPresenter`, the local `title` holds either the adapter's current tag title for a new clip or `item.getTags()` for an existing one. It is then handed to `setTags`, so it sits next to `toolbarTitle` and reads as the wrong kind of title.

I am only renaming: `tagInfo` becomes `tagFilter`, `counts` becomes `tagFilters`, and the presenter local becomes `tags`. The adapter's `title` field and `getTitle()` keep their names, because they really are the filter title. The field is private, but I still need to check for reflection or string references. No new tests are needed. The existing filtering and tag-count tests should pass unchanged, with the null-value title and null-filter match paths behaving the same.